Choosing the Advanced category in settings shows nothing in the content pane today. It should show the advanced settings when the app is in advanced mode. In essential mode it should instead offer the prompt to switch to advanced mode, so users can actually reach those options.

SettingsCategoryContent picks what to render with a `when` over SettingsCategory. APPEARANCE maps to its content and TRACKING is deliberately Unit. The comment after them says the other categories live in SettingsScreenKt.2.kt until their screens are in the build, so ADVANCED probably has no working branch here yet. I add an ADVANCED branch that checks isEssential. When it is true, I render ExperienceModeSettingsContent with experienceModeViewModel, so the user gets the prompt to move to advanced mode rather than options that don't fit essential mode. When it is false, I render AdvancedSettingsContent and pass it the focus requester, null for its second argument, and the view model.

Both paths use the same rule as APPEARANCE: they use focusRequesters[SettingsCategory.ADVANCED] only when focusContent is set, and null otherwise. That keeps focus behaviour the same across categories. I still need to check that isEssential and experienceModeViewModel are in scope at this call site, what AdvancedSettingsContent's null second argument stands for, and whether ADVANCED is also handled in the other file, so it isn't rendered twice. A test should cover both modes and confirm that focus only moves into the pane when focusContent is true.